The dependency container does not provide an environment API, so any component that needs environment data cannot get it injected the way it gets devices or vault access. Make the environment API resolvable as a single shared instance from the repository module.

RepositoryModule builds its graph by registering singletons with named definition objects. It covers PushProcessor, PushDispatcher, DevicesApi and VaultApi, but not EnvironmentApi. So anything asking the container for EnvironmentApi fails to resolve. A comment sits just before the VaultApi registration. It explains that VaultApi takes an object factory because its construction resolves nothing from the container.

I'll register EnvironmentApi as a single with EnvironmentServiceDefinition, following the same pattern, next to VaultApi. I'll widen that comment so it covers both types, since EnvironmentApi probably also builds without pulling anything from the container. That belief still needs a check against the definition itself. If it turns out to need injected dependencies, the comment would be wrong. The class also needs an import.

A test should confirm that EnvironmentApi resolves from the module, and that two lookups return the same instance.